The penalty (wanprestasi) history test only checks that the penalised ad's title appears in the sheet. It never checks the date shown beside the entry, so a wrong time zone, format or month language could slip through unnoticed. The test should also confirm that the entry shows the time the penalty was given, in the app's Indonesian day–month–year style.

Right now a7PenaltyLevelAndHistory creates a user, has the backend give a penalty on ad 108, opens BsWanprestasiFragment and waits until the ad title appears. After that it waits for the wan_satu level text. I want to record the current time next to the user id before the penalty is given. After the history loads, I'll check with ListingsTest.showsTime that the sheet's view shows that time. The other tests use this helper in the same way. The pattern here is "dd MMMM yyyy, HH:mm" with a zero tolerance argument. I'm assuming the penalty is stamped at about the moment it is given, and I still need to confirm how the helper treats small clock differences.

The full month name is the catch. The history writes its months in Indonesian, so the expected string only matches under an Indonesian locale, and the device default may be something else. I'll switch Locale.getDefault() to in_ID just for the comparison, then restore the old default before asserting. That way a failure cannot leak the locale into later tests. The level check stays after it, since the level is loaded by a request of its own.